HomeActivity has a handful of small code-hygiene problems that lint and readers keep tripping over. A static window constant is reached through a dialog instance. Two views found in the rate dialog are cast to ImageView and TextView when all they need is a click listener. Shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. A local adapter variable has an oddly prefixed name. Please clean these up so the intent reads directly from the code and the warnings go away. Behaviour must not change.

In showRateDialog, the code calls dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance, which lint flags. It also calls getWindow() for nothing. The close and rate controls are fetched with findViewById and cast to ImageView and TextView, but the only thing done with them is setOnClickListener. That method lives on View, so the casts add noise. They would also throw if someone later changed the layout element type, for example turning the close icon into a Button or the rate TextView into an ImageButton. In onCreate, preferences are opened with getSharedPreferences("setting", 0), and a comment has to explain that 0 is MODE_PRIVATE. In setupAdapter, the local is named hadapter, and it is unclear what the prefix stands for.

The fixes follow from each point. I reference Window.FEATURE_NO_TITLE statically, which needs the android.view.Window import. I drop the two casts and keep the raw View returned by dialog.findViewById. I pass MODE_PRIVATE, which the activity inherits from Context. Then I trim the comment so it only explains the defaults, notifications on and lock screen off. I rename hadapter to adapter. I could have kept the casts for "documentation", but the view ids already say what they are. The durec_rate_msg lookup keeps its TextView cast because it calls setText.

Edge cases are minimal. The value of FEATURE_NO_TITLE is identical either way. The real change is that getWindow() is no longer called before requestWindowFeature, and that call is ignored either way. MODE_PRIVATE equals 0, so the file name, mode and default values stay the same. The rename is purely local. I should check whether the ImageView import is still used elsewhere in the file before removing it; I'll leave imports alone apart from adding Window. No other files need touching.

For tests, the behaviour is what should stay fixed. The rate dialog still shows with no title. Its close control dismisses it, and the rate button still runs its store flow. Preferences read from "setting" still default notification to true and lockscreen to false. The view pager still shows Home then Free Apps. A quick instrumentation or Robolectric check of the dialog clicks and the preference defaults would cover it.